WSLiveSessionView no longer compiles. The reactions picker's selection listener was reworked into a listener type that passes a second argument alongside the reaction, and the one-argument lambda no longer fits. Live-session reactions must keep reaching the view's listener as they did before.

Right now WSLiveSessionView assigns a plain one-argument lambda to binding.reactionsPicker.onReactionSelectedListener and forwards the reaction to its own onReactionSelectedListener. The picker's property now expects ReactionsPickerView.OnReactionSelectedListener, a functional interface whose callback takes the reaction plus another value. So the old lambda no longer type-checks. The simplest fix is a SAM-constructor lambda that takes both arguments, ignores the second with an underscore, and keeps forwarding only the reaction, which needs the ReactionsPickerView import. The same pattern is probably needed at the other picker call sites, and CommentReactionDialog looks to need it too.

I won't change the view's own listener to pass the extra value through. Nothing here uses it, and that would spread a signature change to every caller. Behaviour should stay the same: the picker still starts hidden via toggleReactionsPicker(false), and reactions are still dropped when no outer listener is set. A test should check that picking a reaction calls the outer listener exactly once with that reaction, and that nothing breaks when no listener is set.